Each role's Robolectric job test (house inspector, supplier, project manager, and others) carries its own copy of the same scaffolding: logging in through the launcher, switching bottom tabs, reading a screen's visible texts and finding a text view. The copies have already drifted, for example in which permissions they grant and how long they wait after login. I want one shared way for these tests to start the app as a role and inspect screens, so every role test behaves the same. It should also cope with a login that is already stored and with screens left over from earlier in a test.

Today the house inspector test's `home()` sets `AccountPrefs.setFirstLogin(false)` and grants five permissions: coarse and fine location, external storage write and read, and camera. It then builds `LauncherActivity`, follows to the login screen, types "13800000013" and "123456", clicks `btn_login` and follows the next screen with a 5000 ms wait. It also has private `tab`, which selects a `BottomNavigationBar` position without waiting, and `texts`, which settles 800 ms and then collects the decor view's texts. A private `find` settles and then calls a recursive `findNow` that returns the first visible `TextView` with exactly the given text. The supplier and PM tests hold near-copies. The supplier copy grants only three permissions, so the tests already disagree about the device state they run under.

I'm moving this into `Host`. `Host.login(phone)` sets the first-login flag, grants the full set of five permissions and starts the launcher. If the screen it opens has no `et_iphone`, it returns that screen, which covers the case where a login is already stored. Otherwise it fills in the phone and password, clicks login and follows with a longer 8000 ms budget, so the slowest home screen has room. Underneath, `Host.launch()` first drains `getNextStartedActivity()` and then builds the launcher. Without that step, a screen started earlier in the test but never brought up would be what `followNext` picks up. The role tests keep their own `home()` wrappers, because each still asserts its own main activity class, for example `HouseInspectorMainActivity` here.

For `tab` I'm adding a short settle of 300 ms after `selectTab`. That way a caller can read texts right after switching tabs, which the old copies could only do because their `texts` settled anyway. `texts(Activity)` keeps the 800 ms settle before reading the decor view. `Host.find` matches the old `findNow`: it does not settle, skips views that aren't visible, matches on exact text and does a depth-first search. I'm keeping it free of settling on purpose, because the photo-picker loop in this test tries several "完成(2/…)" labels in a row. It needs an immediate lookup there, not a wait for each label. The local `find` stays, but as a settle of 800 ms followed by `Host.find`, so callers that relied on the wait keep it.

I considered a JUnit base class or rule instead of static helpers. But `Host` is already the place the tests call for `followNext`, `settle` and `nextStarted`, and static calls keep each test readable without inheritance. The price is that `Host` now depends on app classes such as `R`, `LauncherActivity`, `AccountPrefs` and `BottomNavigationBar`. That is acceptable for a test-support class that is tied to this app anyway.

In this file that means replacing the `texts(...)` and `tab(...)` calls with `Host.` calls and replacing `findNow` with `Host.find`. It also means dropping the imports that are no longer used: `Manifest`, `ViewGroup`, `TextView`, `BottomNavigationBar`, `LauncherActivity`, `AccountPrefs` and `RuntimeEnvironment`. I'm also importing `ShadowAMapLocationClient`. It is probably meant for this test's `@Config` shadows, and I need to check that it is listed there. The supplier, PM and other role tests get the same treatment. For the supplier test that means it now runs with all five permissions, and I need to look at whether that changes any of its flows.

The existing tests should keep pinning the behaviour. The home test must still see "翠苑二区5-302", send token "tok-role13" with page_num "1", and show the message and person tabs. The clock-in, cancel and report flows must still find their rows and buttons. I also want to confirm that the stored-login branch returns a usable home, and that a leftover started activity no longer gets in the way of `launch()`.